The stream-info listener for Podcast6754 uses vague parameter names such as `audioitem`, `audioitemresult` and `s`, which hide what each value is. The sibling listeners are getting the same cleanup. The code should name the track item, the lookup result and the returned HTML plainly, with no change in behaviour.

The listener keeps the owning `podcast` and the `item`, forwards `onResult` to `podcast.showTrackInfo`, and in `onError` stores the returned text in `podcast.lastBadHtml` only when `resultCode` is -3 or -1. The names `audioitem`, `audioitemresult` and `s` say nothing, and the constructor mixes `this.podcast = podcast` with a bare `item = audioitem`. I want the constructor parameter named `item` and assigned through `this.item`. The result parameter becomes `result`, and the string becomes `html`, since it is what lands in `lastBadHtml`.

The early-return guard in `onError` stays exactly as it is. This is only a rename, so the conditions must not move. `resultCode` already reads fine and keeps its name. Every change is local to parameters, so no caller needs to change. The sibling Podcast5530, Podcast5527 and Podcast9094 listeners and the 6754 callbacks get the same renames. Existing behaviour tests should pass unchanged: only -3 and -1 set `lastBadHtml`, and `onResult` forwards the stored item.